In the rewards history screen, the elevation on the coins and points containers is set through a single-letter call, ViewCompat.a. It is unclear what that call does, and it doesn't match the readable support-library names the rest of the rewards code is moving to. It should state plainly that it sets elevation, with no change in what the screen shows.

When a reward has no timestamp (-1), the code hides the points container. It then gives the coins container the white rectangle background and an elevation of 5dp, converted with AppUtils.dpToPx. When the amount is -1, it does the same the other way round: it hides the coins container and raises the points container. Both raising steps go through ViewCompat.a, and nothing in the name says that it sets elevation. The neighbouring rewards classes already replace their single-letter calls with ViewCompat.setElevation, so the fix here is to call setElevation with the same arguments.

Nothing else in the logic changes: the -1 checks, which container gets the background, and the number formatting all stay as they are. A test should pin down that when one value is -1, that container is gone and the other one has a 5dp elevation. I should probably also check the imports, to confirm that ViewCompat resolves to android.support.v4.view.ViewCompat and not the single-letter class.